Tests that open screens only close them afterwards when they derive from certain bases. UiTest and ConsultBase each keep their own tracking, and LiveTest's screens are never closed. Any screen a test opens, including the login screen, should be closed after every test, so that leftover timers, receivers and EventBus registrations stop leaking into later tests.

Right now UiTest holds a static OPENED list, overrides next and open so they record each ActivityController, and runs an @After closeScreens that pauses, stops and destroys the controllers in reverse order. ConsultBase repeats the same idea with nextC and its own list, and it skips screens that are already destroyed. LiveTest's nextRun builds a controller that nothing ever closes. AppTest's own next, open and login start activities with no tracking at all. The cause is that tracking lives in the subclasses, not in the shared base. I'd rather move it into AppTest than add a fourth copy. AppTest would record every controller it creates and close the ones not yet destroyed in its single @After, before the server stops.

Once that is in place, UiTest's OPENED list, next/open overrides and closeScreens are redundant, so I can drop them. The tap helper stays. The closing loop has to keep the isDestroyed check and still swallow RuntimeException, because some screens tear themselves down. I'll run the ui/ tests to confirm that screens opened through AppTest's next and open still get destroyed between tests.